In a long chat the list does not jump to the newest message. When I send something, or a reply comes in, the list goes to a fixed spot. In a short conversation that spot happens to be the bottom. Once the history is long enough, the list lands somewhere in the middle, and the message just sent or received is off screen. This happens in both the help-desk chat and the customer-service chat. After each send or receive, the list should show the latest message, however many earlier messages there are, so people see what they just sent and what came back.

Both chat helpers, ChatSendMesUtil and ChatSendMesIMUtil, update the list the same way on every path that appends a message: outgoing sends, the handler for incoming messages, and the card/runnable path. Each path adds a ChatMsg to chatMsgList, calls chatAdapter.notifyDataSetChanged(), and then calls chat_list.setSelection(130). A comment already in the IM helper explains the outcome. 130 is a fixed index, not the list size. ListView clamps it, so with few items it lands on the last row. With more than 131 items it stops at row 130, which is in the middle. Short conversations therefore look right and long ones do not.

The cause is that hard-coded index. I want the selection to be the index of the item just appended, which is chatMsgList.size() - 1. That is exactly what setSelection needs to bring the newest row into view. I could call setSelection(adapter.getCount() - 1) or switch on transcript mode in the layout. But the code already holds chatMsgList right there, and the adapter is built on it, so using its size keeps each call local and adds no new behaviour to the ListView. In the handler inside ChatSendMesUtil the fields are qualified with ChatSendMesUtil.this, so the replacement there has to use the same qualification. I will drop the stale comments that describe the 130 behaviour, since they would be wrong afterwards.

On edge cases: every call site runs right after an add, so the list is never empty and size() - 1 is never negative. I need to find every remaining setSelection(130) in both helpers, not only the first. Otherwise one path, for example incoming messages versus sends, would still stop in the middle.

The existing tests only ever build a conversation of one or two messages. In those, clamping hides the bug, so they pass either way. I will add a helper that writes 200 earlier "IN" messages from the contact into the history database through addChatHistroyData. I also need a scroll-up helper that sets the selection to 0 and idles the main looper, to mimic a user reading back. For that to work, startChat has to hand back its DBManager to the two tests, and the history has to be written before the chat activity opens so it is loaded into the list.

In helpDeskChatFromTheServiceTab, after the emotion send, the last visible position should be 200: 200 history rows plus the sent message. In customerServiceChatFromARateSendsItsCardFirst, the rate card is sent first and then a reply arrives. The count there should reach 202, and the last visible position should be 201, the reply. Both numbers are past 130, so the old code would fail these assertions. Scrolling up first proves that the jump comes from the new message and not from where the list already was. I will idle the main looper before reading getLastVisiblePosition so the layout has settled.